The screens built on the shared MVP base report network results through callbacks whose names make no sense and differ from screen to screen. A successful response arrives in onEvent. A request failure arrives in something called onSuccess, onSuccess2 or onRequestError, and a network error arrives in onError2, onError3 or onNetError. The loading dialog calls are just as inconsistent. This makes failure handling easy to get wrong, for example by dismissing the wrong dialog or treating a failure as a success. I want one clear, uniform set of names for success, request failure and network error across every screen.

Today this complaint fragment overrides onEvent(tag, data) for the real result. That override casts data to ComplaintSuggestBean and opens ComplaintResultActivity with its id. onSuccess(code, msg) is what actually fires on a request failure, and onError2(code, error) fires on a NetObserver error. All three call dismissLoading. Other screens override the same three slots under different suffixed names, such as onSuccess2/onError3 in ComplaintResultActivity and SelectOrderActivity and onRequestError/onNetError in the suggest screens. The method literally named onSuccess carries a failure message, which is a trap for anyone reading the code. The fix belongs in the base view and presenter plumbing, which probably needs renaming too and still needs a look. Every subclass then has to follow in the same change, or its overrides silently stop being overrides.

The mapping I'm using is onEvent to onSuccess(String, Object), the string-message callback to onFailure(String, String), and the error callback to onError(String, NetObserver.Error). I'm renaming rather than adding aliases, because aliases would leave the misleading names callable and keep the confusion alive. The @Override annotations are what protect me here: any screen I miss fails to compile instead of losing its dismissLoading call. In the same pass I'm switching DialogFactory's showLoadingDialog/dismissLoadingDialog to showLoading/dismissDialog. The OSS upload listener callbacks (onSuccess4, onFailure2) have unclear names, but they belong to a different interface, so I'm leaving them as they are.

The thing to verify is behavior parity. A test should pin down that each of the three callbacks still hides the loading indicator. It should also check that only the success path casts the payload and starts the result screen. Both upload outcomes must still dismiss the upload dialog, and a failed upload must still remove the last image from the adapter.